In edit mode, an open folder's first app can show the wrong checked state. Tapping it may not update its visible check, so what looks checked differs from what Remove deletes, including after a restart. Each folder icon should show its own check state.

FolderGridView currently takes GridView's onMeasure unchanged. GridView measures using a view it gets from the adapter for position 0 and never puts on screen. The adapter ties the item to every view it creates, so ShortcutInfo.iconView for the first item probably ends up pointing at that measuring view instead of the icon the user sees. Check-state changes then go to the hidden view, and the shown icon's isActivated drifts from checkState.checked.

I'd rather fix this at the measure step than change the adapter, because GridView's measuring is the only place the stray view comes from. Before calling super.onMeasure I save the first item and its current iconView. Afterwards I rebind with bindIcon(shown, null). When the grid is empty, or the first item has no view yet, I skip the rebind. The adapter's getItem(0) must return a ShortcutInfo, and I still need to look at what bindIcon does with its null second argument.

The test should open a folder in edit mode and toggle the first app, Calculator, more than once, with Clock toggled between. After each tap, every icon's activated state must match its checked state. It should then close and reopen the folder, run Remove, restart, and confirm that only Clock is gone.